The custom preference widgets, starting with the category header, look up their styleable attributes and colors through the separate id holder classes (StyleableIds, ThemeColorIds, ColorIds) instead of the app's generated resource class. That leaves two sources for the same ids, which can drift from the declared resources and makes the widgets harder to follow. They should read the MyPreference attributes and the primary color straight from the app's own resources, with behavior unchanged.

Today MyPreferenceCategory reads its custom attributes by passing StyleableIds.MyPreference to obtainStyledAttributes. It then pulls the font, style and size by their StyleableIds indices, with the size defaulting to 7. In onBindViewHolder it colors the title with ThemeColorIds.colorPrimary. The lookups themselves are fine. The trouble is that the ids come from side classes rather than from the R class that aapt generates for com.qlixar.qlixar. Styleable index constants only make sense next to the array they index, so I want both the array and the indices to come from the same generated R.styleable. Otherwise an edit to the attrs declaration could shift indices without the side class noticing. I switch the array, the three indices and the color to R.styleable and R.color, keep the default of 7, and keep the null check on attrs and the recycle exactly as they are.

The sibling widgets need the same switch: MyPreference, MyCheckBoxPreference, MySwitchPreference and TitleLine. In MySwitchPreference I also replace the unclear q() with isEnabled() and correct its comments to match. TitleLine still uses ViewIds for the title view, so that stays as it is for now. R.color.colorPrimary and R.styleable.MyPreference must exist in the app's resources, so I still need to check that colorPrimary is declared there. A test should inflate a category with valueTextFont, valueTextStyle and valueTextSize set and check the title's typeface and color. It should also check that the size falls back to 7 when the attribute is missing.